Buying from a brand's own sale (sales category brand) on the product detail screen skips the bid preview. The buy screen never gets the brand's price for the chosen size, so the brand review can't open. The brand sale should be previewed at that price, the way event sales already are.

Today `eventPrice` is set only from `product.event?.price`, and only when `salesCategory` is `EVENT`. In every other case the intent posts `ProductEvent2.NavigateToDestination` and returns. So a `BRAND` product never runs `flowUseCase.execute` with a `PreviewBidParam`. The buy screen then has no preview bid, and the brand review entry has nothing to review. Adding a second elvis branch keeps the existing flow as it is: I take `product.salePriceFor(option)`, gate it on `BRAND`, and pass it on as the preview price. The result handling after the preview, including a refused preview showing the server's message, stays shared. I still need to confirm that `salePriceFor` exists on the product model with that per-size meaning.

On edge cases, a brand product with no price for the selected size yields null and falls back to plain navigation, as before. Event sales are checked first and behave as they do now. The gating means an event price never leaks into a brand sale, and the reverse can't happen either. A Robolectric test should preview the brand product (31, size M, at 71000) and then check three things. The brand review destination opens. The address and consent button show. After the terms are agreed, checkout reaches the payment step.